Dialog ids, activity request codes and handler message codes in MarketRanking and related activities are bare integers such as 1, 5 and 6. Readers cannot tell what each number means, and two call sites can drift apart unnoticed. Each code should carry a descriptive, shared name.

In MarketRanking, btn0OnClick calls showDialog(1), and onCreateDialog matches case 1 to build the ranking-choice AlertDialog. The menu handler launches the rankparam intent with startActivityForResult(param, 5). The literal 1 also appears as a menu-item index in the nearby switch, where case 1 means "reverse sort". That makes the dialog id easy to confuse with the item index. Across the other activities, basicHandler.sendEmptyMessage(6) means "fill content" and 5 means "show progress", but only the comments in NewsView and NewsList say so at the call site.

I'll use named constants: CHOICE_MR for the dialog, PARAMSETTING for the request code, FILL_CONTENT and SHOW_PROGRESS for handler messages. They probably belong in a shared base such as BasicActivity so every subclass gets the same values. Their values must stay 1, 5, 6 and 5, or else the switches in onCreateDialog, onActivityResult and the handler need to change too. Those receiving sides still need a look. The menu-item cases stay as plain indices. A test should confirm that the dialog still opens, the result still arrives, and content still fills.